When the server requires a phone number, the register flow ends at an empty phone-registration page, so a new profile cannot be finished. The page should send a code to the phone and register with the phone and code. The account should keep the sex and age already chosen, then continue the normal start process.

AppManager already offers getPhoneCode, which posts the mobile to "/phone/code". There is no call that turns a phone plus code into an account, so the phone-registration widget has nothing to call after the code arrives. I'll add registerMobile next to getPhoneCode. It posts mobile and code to "/phone/register" and returns a UserDetailP, the same type getUserDetail returns, so the caller can save the user as it would after any login. The sex and age come from currentUser, the profile the register page is building. The user has no account yet, so there is no uid to send. I box the age with Integer.valueOf because params takes objects.

The widget handles the reply. It saves the user, marks the login, reloads the config and starts the start process. Error replies are shown and the page stays open. A test should pin down a few things. The user is not logged in before the phone step. A wrong code shows the server's message and leaves the page open. The correct code logs the user in and opens the next page of the start process.